Group admins cannot make another member a group admin, or take that role away, from the group chat window. The chat channel abstraction has no way to change a channel's operators. Admins need to manage who else can moderate the group, with failures reported like other channel errors.

BaseChatChannel wraps a Sendbird GroupChannel and exposes callback APIs as RxJava Observables. freezeChannel, for example, creates an Observable and bridges groupChannel.freeze's SendbirdException callback into onNext or onError. The IChatChannel interface is getting addOperator and removeOperator so the group chat presenter can promote or demote a member. Here I implement both on top of groupChannel.addOperators and removeOperators, passing a single-element list with the userId.

The two calls differ only in which Sendbird method runs. Rather than copy the freeze pattern twice, I'll write one private changeOperators helper that takes the call and hands it the completion callback. Errors go through dataExtractor.mapErrorFromSendbird so callers get the same error type as the other operations. Every emit is guarded by emitter.isDisposed, because the callback can arrive after the subscriber has gone. A test should check that a success emits true and then completes, and that a Sendbird error surfaces as the mapped error.